The MVI forms test suite covers saving a letter's send state, deleting a letter, submitting a return order for approval, and the enterprise lookup. It does not cover linking a discount approval to a deal contract, so that flow could break without any test failing. I want a test that opens the related-transaction screen for a discount approval with no linked contract yet. It should check that confirming with nothing selected shows a toast asking the user to pick a contract. Then it should search for one contract, select it and confirm, and check that the stub server records that contract number on the discount approval.

The suite has tests for several MVI forms. Each one logs in, seeds or finds a record in StubServer.STORE, launches an activity, drives its views, and then waits until the store shows the expected mutation. The return-order test, for example, waits until the approve_status of the inserted bargain_backs row becomes "审批中". Nothing covers RelatedTransactionActivity, the screen that ties a discount approval to a deal contract.

To keep the test independent of seeded state, I take the first discount_applies record and deep-copy it. I drop its id and bargain_no so the copy starts with no linked contract, and give it a distinctive approve_no. I insert it and keep the id the store assigns. I launch the activity with extras "id" and "type" set to "1". That type value is probably what selects the discount-approval mode, but I should confirm it against the activity. The first step presses tv_determine_association with nothing chosen and asserts that the latest toast reads "请选择要关联的合同". This pins down the guard against confirming an empty selection.

Next I type "XY20240002" into et_search. The search is probably debounced or async, so I use waitUntil on Compose.viewTexts of the decor view instead of asserting right away. The condition requires XY20240002 to appear and XY20240001 to be absent, which shows the list is actually filtered rather than only populated. Both contract numbers need to exist in the stub data, and that still needs checking. After that I click the row with the existing clickRow helper and confirm again.

The final check reads bargain_no from the stored discount_applies record with Store.str. This is better than getAsString because the field was removed from the copy and would be missing or null until the link is saved. Store.str presumably handles that without throwing, which the helper's behaviour should confirm. The change also needs imports for RelatedTransactionActivity and stubserver.Store, and the class doc comment should list the new flow alongside the others.